AppUtils does not compile against the rest of the app. Its map helpers take an unclear map type, t6.c_2, and call single-letter methods on it. The tooltip helper builds its hint through equally unclear builder calls. The Firebase token reset uses unnamed methods. The address result handler expects an AddressCallback interface, but the screens now implement GetAddress and receive onAddressLoaded. Several screens also call helper names on AppUtils that do not exist, such as showToast, getLabel and fetchAddress. The class should work with the real Maps, Firebase and GuideView APIs and offer those names, so the screens build and behave as before.

Right now AppUtils is written against types I cannot line up with anything the other screens use. onMapTypeSelected and showMapTypeMenu take a t6.c_2 and call p(n) on it. showTooltip builds an lf.b_2 through calls named b, e, d, g, c and a, then calls D(). The logout path calls f() and l() on FirebaseInstanceId. CallbackResultHandler holds an AddressCallback and calls onAddressResult. Meanwhile VehicleLiveTrackingActivity, AreafencePolyline and ShowRouteActivity are moving to GoogleMap, OnMapReadyCallback and GuideView. ShowRouteActivity now implements GetAddress and documents onAddressLoaded. The shared utility class has to speak the same types, or those screens cannot hand it their map or their address listener.

The map side is a direct translation. showMapTypeMenu and onMapTypeSelected take a GoogleMap, and each menu item calls setMapType with the same numeric literal as before: 1 for normal, 3 for terrain, 4 for hybrid and 2 for satellite. Those values match the Maps SDK type constants, so I keep the literals rather than reshuffle them. For the tooltip I use GuideView.Builder with setContentText, setGravity(Gravity.auto), setDismissType(DismissType.outside), setTargetView, setContentTextSize(12), then build() and show(). This needs the showcaseviewlib imports. The Firebase reset becomes deleteInstanceId followed by getInstanceId. deleteInstanceId declares IOException, so the existing catch stays meaningful.

For the address handler I switch the field and constructor to GetAddress and call onAddressLoaded(index, address). The index is still passed through unchanged, and a null address still means a failed or empty lookup. I still need to confirm that GetAddress declares onAddressLoaded with an int and the same address type that handleMessage pulls from the message. Every caller that builds a CallbackResultHandler also has to pass a GetAddress implementor now.

Other screens call helpers under names the class does not have: getLabel, getText, getTitle, getMessageText, isNotEmpty, isValid, toLatLng, fetchAddress, showToast, msg, log, getApiKeys, getDeviceId, launchActivity, animateShow and so on. I could rename the existing helpers or edit every caller. Instead I add thin members that delegate to the existing ones, such as getLocalizedString, isNonEmpty, parseLatLng, reverseGeocodeToText, logError, getAccountParams, getAndroidId, navigateTo and animateSlideDown. That way the current callers of the old names keep working and behaviour lives in one place.

A few of the new members do carry their own logic:
- showToast uses Toast.LENGTH_SHORT, and msg forwards to it.
- needsRuntimePermission checks SDK_INT >= M. isRuntimePermissionRequired forwards to it.
- createProgressDialog builds a ProgressDialog with "Please wait" but leaves showing it to the caller.
- formatNumber returns String.valueOf(roundTwoDecimals(value)). Whether that prints "12.35" or something longer depends on what roundTwoDecimals returns, so I need to check it.
- animateHideTop loads R.anim.slide_out_up, so that resource must exist, or the build fails.

I also need Build and Toast imported.

Tests should pin down several things. Each map menu item must lead to the expected setMapType value. CallbackResultHandler must deliver the same index it was constructed with, and pass null through unchanged. The permission check must be true at API 23 and false below it. formatNumber(12.3456) must give "12.35". Each alias must return exactly what its underlying helper returns for the same input. Beyond that, a full build of the dependent screens is the real check that the names and types now line up.